DzxzActivity sizes its ListViews to fit their content in five places. Each time it reads the list's layout params with an explicit cast to ViewGroup.LayoutParams, even though getLayoutParams() already returns that type. The IDE and lint flag these as redundant casts, which clutters the warnings list and makes the repeated sizing code harder to read. I want these warnings gone. The behaviour must not change at all: the lists should still be measured, sized and given their 10-pixel margins exactly as they are now.

In five spots, DzxzActivity measures every row of a ListView's adapter and adds up the heights into totalHeight. It then takes the view's layout params, sets height to totalHeight plus the divider height times one less than the item count, and casts the params to ViewGroup.MarginLayoutParams to call setMargins(10, 10, 10, 10). The line that fetches the params currently casts the result of listview.getLayoutParams() to ViewGroup.LayoutParams. That is the return type the method already declares, so the cast does nothing at compile time or at run time. It only produces a redundant-cast warning at each of the five sites.

My fix is to drop only that cast at each site. I am leaving the later cast to ViewGroup.MarginLayoutParams alone, because it really narrows the type. It relies on the parent container supplying margin-capable params, and that is an assumption worth looking at separately. One alternative the repetition invites is pulling the five copies into a single helper, since each recomputes the same height. Another is declaring params as MarginLayoutParams directly. Either would widen the change beyond a warning cleanup, and the second would move where a ClassCastException could be thrown. So I keep the edit limited to deleting the cast. One of the five sites sits one indentation level deeper inside a nested block, and I only need to keep its formatting intact.

There are no edge cases, because removing an upcast to the declared type cannot change behaviour. No other file needs to change. There is nothing new for a test to pin down. If the screen has existing UI checks, they should still show each list at its full content height with 10-pixel margins. A clean compile with the redundant-cast warnings gone is the real confirmation.